When a DBUSException with kind NONE goes through mapToTIErrorCode, the call can crash with a NullPointerException. This happens when the exception was built without a DBUS error code, for example new DBUSException("no code"). It also happens when the code is not one the DBUS_ERROR_CODE table knows, for example one raised by throwException(0x50). Callers expect a TI status code back, not a crash. In both cases the mapping should return the fallback status the caller passes in. Known codes should keep mapping as they do today. Separately, the lazily built code lookup table should be published to other threads correctly.

In mapToTIErrorCode, the NONE case unboxes dbusException.dbusErrorCode with intValue() and passes the result to DBUS_ERROR_CODE.get. It then calls getTIStatus on whatever comes back. The existing comment already admits the two failure modes. If no code was set, the unboxing throws NullPointerException. If the code is missing from the enum, get returns null and the getTIStatus call throws. The current test even pins down the NullPointerException for the 0x50 case, and that behaviour is what I want to get rid of.

The method already receives fallbackStatusCode, and that is the natural answer when the code can't be resolved. So I'll guard both nulls. If the boxed code is null, I skip the lookup. If the lookup yields null, status becomes fallbackStatusCode. Otherwise err.getTIStatus(canQuit) is used as before. allowUnknowns stays false, and nothing else in that branch changes. I'm not throwing a clearer exception instead, because the callers treat this method as a total mapping to a status.

The ordinalToEnum holder also deserves fixing while I'm here. It is declared as a volatile array reference, but volatile applies only to the reference, not to element 0. The double-checked read of ordinalToEnum[0] outside the lock therefore has no happens-before with the write, and a reader could see a partly built HashMap. I'll replace it with a final AtomicReferenceArray of length one. That object still serves as the lock, and get(0) and set(0, map) give volatile semantics on the slot. It also removes the raw generic array creation. The double-check logic and the map building stay as they are.

The test should now expect -8, the fallback, for the unknown 0x50 exception with canQuit false. It should also expect the fallback for a DBUSException built with only a message. The existing assertions for known codes, such as the 31 for the quit case, should still pass unchanged. The concurrency change is hard to test directly, so the lookup being correct on first use is what I'd cover.